Downloading a long-speech file from the list breaks when the server answers with an error status or the save fails. The progress dialog never closes, no error toast appears, and a broken file may be left behind, so a later tap wrongly treats it as downloaded. A failed download should show "网络异常~", close the dialog, and leave a clean state so the next tap downloads again.

Right now the okhttp callback treats any response as a good one. It takes `response.body().byteStream()` and hands it to `FileUtil.saveFile` even when the status is a 500, so the error body is probably written to `path` as if it were the audio. If saving throws, the catch block only prints the stack trace. The dialog stays up and the user sees nothing. `onFailure` shows the toast but never dismisses the dialog either.

I'll send every failure through `onFailure` and have it call `dialog.dismiss()`. In `onResponse` I'll check `isSuccessful()` first and pass a non-2xx status on as an `IOException` carrying the code. In the catch block I'll delete the partial file at `path` before reporting, since a leftover file is probably what makes the row look downloaded. Sending everything through one failure path keeps the toast and the dismiss in a single place. The test serves a 500 once and then the real file. It should check for the "网络异常~" toast, check that the dialog is closed, and check that the next tap ends in "下载成功".